The phone tests for the Understand screens are weaker than they look. They close the quadrant popups by calling click on the back container directly, so they still pass when the visible Back label is covered, out of reach, or does not actually dismiss the dialog. They also never check that the summary title and the popup headers can be brought into view, that the left/right detail in the modes screen really opens with visible text, or that the Under Pressure popup's footer names the quadrant. I want these tests to exercise the screens the way a finger would, so that layout regressions on small phones fail the build.

Today the tests in UnderstandPhoneTest drive each popup through the click helper, which calls performClick on the view it is given and then settles. That skips hit-testing completely. Tapping a quarter of the My Profile circle opens a clusters dialog, and the test then calls click on btnBackContainer. That would pass even if another view sat over the Back label, or if the container were off screen at 360dp by 640dp. The test also never checks that the dialog goes away afterwards. The Under Pressure test is looser still: it opens the quadrant A popup, reads the WebView's loaded HTML, and stops, without checking the footer or closing the popup.

What I need is a way to deliver a touch at the point where a view is drawn and let the window decide who receives it. I will put a tapOn helper in UnderstandFlow. It takes the view's location in the window, aims at the middle of its width and height, and sends an ACTION_DOWN followed 50 ms later by an ACTION_UP to view.getRootView() through dispatchTouchEvent, then settles like click does. Because the events start at the root, whatever view lies on top at that point gets them, and that is exactly the case performClick hides. Coordinates from getLocationInWindow are relative to the dialog's own window, and the root view of a popup's child is that dialog's decor view, so the two agree for popups as well as for the activity.

I will aim the tap at txt_btn_back rather than at btnBackContainer. The label is what the user sees and touches. If the touch on its centre reaches the container's listener, the dismissal works as the user expects. If something intercepts it, or the label has been pushed outside its container, the test fails. After each tap I will hold on to the Dialog from UnderstandFlow.latestDialog() and assert that isShowing() is false. That checks the whole round trip. I will rename the circle test to say that Back closes each quadrant.

Before tapping, I will assert that AppFlow.bringOnScreen succeeds for the cadrant name header inside each clusters popup, and for the title on the summary page. A tap on something that cannot be scrolled into view means nothing, and the title check catches a summary layout that has grown past the phone screen. In the Under Pressure popup I will also check that txt_nameCadrantFooter reads "A", so that the popup is tied to the quadrant that was tapped and not only to the HTML it loaded.

For the modes screen, the current assertions only read texts such as "Left mode : 45%". Text can be set on a view that is collapsed to nothing. So I will click view_left_right and then require txt_left2, txt_right1 and txt_right2 to have a height greater than zero. I choose height over isShown because a view can count as visible while its parent gives it no room, and that zero-height case is the one I want to catch.

The tests should fix these points: each quarter of the circle opens its own quadrant header, that header can be brought on screen, a real touch on the Back label closes the popup, the quadrant A popup names A in its footer and closes the same way, and the left/right detail shows with non-zero height on a w360dp-h640dp-xhdpi phone. The assertions on percentages and on the radar bitmap stay as they are.